The scene detail fragment no longer builds against the current shared app code. It imports Analytics and AutoScoreRepository from packages that other fragments no longer use. It declares its screen id as an overridden property, which the hosting base class apparently no longer offers. It reads the section 5 help URL as a property. Its debug logging goes through an unclear `o.a.a.a_4.a` call. The fragment should compile and behave as before: same screen id, same commentary link, same debug messages. It should also match how the neighbouring fragments are now written.

Right now `AutoScoreSceneDetailFragment` declares `override val screen = ScreenId.SCENE_DETAIL`. When the back button goes to the commentary, it reads `HelpUrls.section5Url`. It imports `Analytics` from `core.shared.app.analytics` and `AutoScoreRepository` from `core.shared.app.repository`. In `onViewCreated` it logs "onViewCreated call" and "javaClass add" through `o.a.a.a_4.a`, a helper whose purpose is unclear from its name. The neighbouring fragments I am bringing up to date use different names. LoginFragment, DataLogFragment and AutoScoreSceneFragment report their screen by overriding `createViewModel(): ScreenId`. They import `app.analytics.Analytics` and call `HelpUrls.getSection5Url()` or `getBaseUrl()`. LoginFragment and DataLogFragment log with `Timber.d`, while AutoScoreSceneFragment imports `app.logging.Logger`. This fragment has to follow the same names or it will stop compiling once those moves land.

For the screen id, DataLogFragment's approach is the one to copy. I keep `screen` as a plain public `val` and add `override fun createViewModel(): ScreenId = screen`. I could inline `ScreenId.SCENE_DETAIL` into the function, as AutoScoreSceneFragment does. Keeping the property is better, because code elsewhere might still read `screen` on this fragment, and that still needs a look. The value reported stays `SCENE_DETAIL`.

The other edits are one-for-one swaps. `Analytics` comes from `app.analytics` and the `Analytics.logScreenStart(ScreenId.SETTING_COMMENTARY)` call stays the same. `AutoScoreRepository` comes from `app.datalog.repository`, next to the existing `SettingRepository` import. I am assuming the class moved there with the same API; that needs checking against the usages in this file. The commentary navigation calls `HelpUrls.getSection5Url()` and keeps `page = 0`. Both log calls become `Timber.d` with the message text unchanged, and I add the `timber.log.Timber` import. I leave `panelFragments`, the transaction and the `isAdded` check alone, so fragments are added exactly as now.

No new logic is involved, so the main check is that the module compiles. A small test or manual check should confirm three things. `createViewModel()` returns `ScreenId.SCENE_DETAIL`. The back button logs `SETTING_COMMENTARY` and opens the commentary at page 0 with the section 5 URL. The panel fragments still attach once per view type after a rotation.